Calling Utils.InstallApp more than once adds the same installed apps to the shared installAppList again, so each call leaves duplicate entries. Today every caller has to remember to clear the list first, and any caller that forgets shows repeated apps. InstallApp should give a fresh list of installed non-system apps on every call, no matter how often it runs.

Right now InstallApp walks getInstalledPackages and appends non-system apps to the static installAppList without clearing it first. Its own doc comment says a second call adds duplicates. To work around this, heavyDrainReceiver.onReceive and IgnorList.onCreate each call installAppList.clear() before InstallApp, and the existing test does the same. The real cause is that the method appends instead of rebuilding, so I'll have InstallApp clear the list itself and rewrite the doc comment to say it rebuilds the list. I could keep the clear in each caller, but that leaves the trap in place for the next caller. Once the method clears, the caller-side clears and their comments are redundant and should go. The list stays a shared static, so overlapping callers still share it, but that is no worse than before.

For the test, I'll drop the manual clear and call InstallApp twice in a row. Then I'll assert that the installed-but-not-running notes package appears exactly once and that the system package is left out. The existing checkitemContain expectation of mail and maps should still pass.